The screen-walk test's settle step allocates a fresh full-window ARGB bitmap on every one of its ten frames, for every control it taps. This wastes memory and slows the suite. It should draw each frame without that churn. Separately, the tap helper is wider in visibility than it needs to be.

Right now `layout` in `ScreenWalkTest` takes a view, looks up its root view and runs ten iterations. Each one idles the main looper for 20 ms and then calls `root.draw` on a brand-new `Canvas` wrapping a brand-new `Bitmap` the size of the root. That is ten window-sized ARGB_8888 allocations per call. Since `tap` calls `layout`, the cost repeats for every control the walk touches. The drawing only exists to push the view through its draw pass, and nothing ever reads the pixels. So one canvas, created once before the loop and reused for all ten frames, does the same job.

One edge case: the root size is read once up front rather than on each frame. If a frame changes the window size, the canvas would be stale, but drawing into it still exercises the draw pass. It could also be worth checking whether the root can be zero-sized at that point, since `Bitmap.createBitmap` rejects zero dimensions. That was already true before, though, so the reuse does not change it. I will also make `tap` private, because nothing outside this class should need it; that is probably worth a search to confirm. The existing walk assertions should keep passing unchanged.